The FastJson converter factory keeps a parser config and a set of feature values, but responses are decoded without them. They also start from the generate features rather than the parser defaults. Response parsing should honour the factory's configured parser config and feature values, so customisation actually takes effect.

Right now the factory's private constructor sets mParserConfig to the global ParserConfig and featureValues to JSON.DEFAULT_GENERATE_FEATURE. That constant belongs to serialization, and its doc comment repeats the mistake. Neither value reaches decoding: responseMessageConverter builds FastJsonResponseMessageConverter with only the type and mFeatures. Its convert calls the JSON.parseObject overload that takes bytes, type and features, which probably falls back to global defaults. Whatever a caller sets for the parser config or feature values is silently ignored.

I'll switch the starting value to JSON.DEFAULT_PARSER_FEATURE and fix the comment. The factory then passes mParserConfig and featureValues into the response converter's constructor, which stores them. Its convert call moves to the parseObject overload that takes a charset, config, a process hook and the feature bitmask. I pass IOUtils.UTF8 and null for the hook. Null mFeatures still becomes the empty array. A test should check that a custom ParserConfig or feature mask changes how a response is decoded.